The grid computation in PageGrid carries leftover noise. A Color.parseColor call parses a hard-coded green colour and throws the result away. Both matrix-reading blocks also compute translation and skew values that nothing ever reads. This clutters the code, draws unused-variable warnings, and hides which matrix values actually drive the grid. Please clean this up so that only the values that matter remain. The grid results and behaviour must stay exactly as they are.

In the setup of PageGrid, right after unitWidth and unitHeight are derived from the drawable's intrinsic size, there is a bare Color.parseColor("#00FF00") call. Its return value is discarded. It probably has no side effect beyond the parse itself, so dropping it does not change any state the grid relies on. In the autoScale branch and in the later block that recomputes the grid, the code reads MTRANS_X, MTRANS_Y, MSKEW_X and MSKEW_Y out of the matrix values into locals. None of these feed rowCount, scale or the remaining arithmetic. Only scaleX, scaleY, origW and origH lead to finalWidth and finalHeight, and from there to the grid values.

I only drop the dead locals and the stray call. The real reads and calculations stay untouched. I also consider folding the two near-identical blocks into a shared helper, but that widens the change beyond cleanup, so I leave it for now. Once the reads are gone, the Color import may become unused (Matrix is still used for MSCALE_X and MSCALE_Y), so I need to check whether anything else in the file still uses it. A test should pin down rowCount and scale for a known drawable and matrix, with autoScale both on and off, so it proves the results are unchanged.